The generated binding classes, starting with FirstSetupBindingImpl, take their binding component as the unclear type h0.e_2, not the DataBindingComponent type that the data-binding library's ViewDataBinding API uses. Constructor signatures should name androidx.databinding.DataBindingComponent so the bindings read clearly and match the library API.

Today both FirstSetupBindingImpl constructors take a bindingComponent typed as h0.e_2. The public one forwards it to ViewDataBinding.mapBindings with 9 and sViewsWithIds, then to the private constructor, which hands it to the FirstSetupBinding super constructor along with the cast views. That type name is opaque. The component is exactly what mapBindings and the base binding consume, so naming androidx.databinding.DataBindingComponent says what the parameter is. I'm using the fully qualified name rather than adding an import so the change stays confined to the two signatures.

The same swap has to happen everywhere the old type appears. That means the sibling bindings such as LottieBinding, ScanBoxConfigBinding2, ImageEditBinding, DeviceSwitchBinding and the others. It probably also means the base classes' constructors, which I still need to check, and any factory that builds these bindings. Otherwise the super calls and the callers won't compile. No behavior changes: the view casts, indexes and setTag calls stay as they are. A check should confirm the project compiles and that inflating the first-setup layout still binds every view.